The password prompt in ReportFragment spells out android.support.v7.app.AlertDialog in full at every use, which makes the code noisy and harder to read. The same small clutter appears across the app. It should read cleanly while the dialog behaves exactly as before.

The password prompt inflates input_password_dialog and builds it with a fully qualified android.support.v7.app.AlertDialog.Builder. It keeps the result as a final android.support.v7.app.AlertDialog and passes that into login. The qualified name is repeated four times. The simple name AlertDialog is shorter and matches how the rest of the code reads. This is the same tidy-up as elsewhere, such as the redundant locals in onCreateView, the boolean returns in searchKota, and the duplicate packInfo.

The catch is that the short name has to resolve to the support class. If the file's imports pull in android.app.AlertDialog instead, the dialog would quietly change to the framework version. The parameter type of login would change with it. So I need to check the import list and make sure android.support.v7.app.AlertDialog is the one imported, adding it if needed. Nothing else should change: setView, setCancelable(false), create, show, and the cancel button wiring stay as they are. A build plus a manual open of the prompt is enough to confirm it. A test would mainly check that the dialog still appears and that cancel dismisses it.